The drawer test holds a compile-time reference to nearly every screen fragment in the app: events, directory, feeds, file repository and all the rewards screens, each imported from its own package. Moving or repackaging any of those fragments means editing this test, even though it only cares which screen a drawer item opens. I want the test to keep checking the same things: each item's title, the fragment it shows, and that back returns to News Feed on the feed fragment. It should no longer be tied to where those classes live.

Today the test builds an Object[][] table that pairs each drawer label with a fragment Class. It opens each item, asserts the toolbar title equals the label and that screen(main).getClass() equals the class. It then presses back, idles the main looper, and asserts "News Feed" with FeedsFragment.class. To do this it imports DirectoryFragment, EventsFragment, FeedsFragment, FileRepoFragment and five rewards fragments from their packages. SpacesFragment and AnnouncementsAdminFragment are used without an import, so they probably sit in the test's own package.

The coupling is the cost. The assertions only need to know which kind of screen is showing, not the class object itself. I will compare getClass().getSimpleName() against a string. That lets all nine cross-package imports go, leaving com.pelteza.idc.R and the rest. The table becomes a flat String[] of alternating label and fragment name, walked with a step of two. That drops the casts the Object[][] needed. I could keep a two-dimensional String array instead, but the flat form is short and the loop stays plain. For consistency, SpacesFragment and AnnouncementsAdminFragment also become names, even though they never needed imports.

There are edge cases. A simple name is weaker than a class identity: a different class with the same simple name in another package would pass. For drawer screens that risk seems acceptable. The flat array must have an even length, or screens[i + 1] runs off the end. With ten pairs it has twenty entries, so the label and fragment name must stay side by side. A renamed fragment class now fails at run time with a clear string mismatch rather than at compile time. That is the trade I am choosing. The drawer item list assertion and the Conference Feedback activity check that follows stay as they are.

The test should still pin down, for every listed label, that the title matches and the shown fragment's simple name matches. After each back press it should pin "News Feed" with "FeedsFragment". Nothing else in this file needs to change.